The sector offset and index helpers used by CompoundFileReader live under a class name that no longer fits what the class holds. They should be reachable under a clearer utility name. All call sites in the reader need to use it so the project keeps compiling and behaves as before.

CompoundFileReader calls static helpers on SectorConverter in three places. Walking the chain that ends at 4294967294L positions mainStream via toByteOffset with large sectors. The write path computes startSector via toSectorIndex from the target stream's length. The stream-reading loop turns each sector into a file offset. The class is being renamed to SectorUtil, so each reference has to switch. The arguments and the isLargeSectors flag stay exactly as they are, and so does the surrounding logic. Nothing about the offset math should change.

I'm doing a straight rename rather than keeping SectorConverter as a forwarding shim. A shim would leave two names for the same thing. I still need to search the rest of the project for other SectorConverter references, imports and tests, since this file probably isn't the only user. A test should confirm that SectorUtil.toByteOffset and toSectorIndex give the same results as before for both large (512-byte) and mini (64-byte) sectors. It should also confirm that reading an existing compound file produces identical streams.